Passing a Product that has a gift attached, for example in an Intent extra or saved state, fails at runtime because the gift object cannot be serialized. The gift data also lacks stock and promotion information that screens need. Gifts should serialize cleanly and carry this information.

Product implements Serializable, but its inner class GiftProduct does not. When a Product holding a GiftProduct goes through Java serialization, writing the gift probably throws NotSerializableException. The cart model's own GiftProduct inner class in CartProct has the same problem. I am marking both inner classes Serializable rather than making them static nested classes, since code elsewhere probably creates them through an enclosing instance and I don't want to change those call sites now. That choice has a consequence: a non-static inner class keeps an implicit reference to its outer Product, which then gets serialized along with the gift. Product is Serializable, so this works, and I'll update the Javadoc to say so.

I am also adding Stock, PromotionMode and PromotionDetail fields, following the existing naming style. Other serialized objects of the class will then not match this one, which matters only if such data is ever persisted. A test should round-trip a Product with a GiftProduct through object streams and check that the new fields survive.